The ratings compilations screen no longer builds: it refers to the back button and to a spacing-decoration argument by names that the generated view binding and the decoration's constructor do not provide. It should compile again, with back-button handling and chip spacing working as before.

RatingsCompilationsFragment still uses binding.vBackButton in two places. One is in onClick, where it matches the view id and calls viewModel.onCloseButtonClicked. The other is in onViewCreated, where it applies addSystemTopMargin. The binding probably exposes the view as backButton now, and the sibling ratings fragments (RatingsNewsFragment and RatingsFragment) are being moved to that same name. Renaming the layout id back would break those other screens, so I follow the binding's name. The SpacingItemDecoration built from catalog_filter_chips_spacing passes spacingTop, but the constructor apparently takes a parameter called spacing instead. I rename the argument and keep the same value, so the chip insets should not change.

I don't see where this fragment registers its click listener on the back button. That needs a look, because onClick only helps if the listener is attached to the renamed view. A test should check that tapping the back button reaches onCloseButtonClicked, that the sort button still reaches onSortClicked, and that the back button still gets its system top margin.